The quick-access menu on the TV app decides whether to offer Favorites and Payments by reading the token from the old user-session holder. The token now lives with the kids-mode session, so these entries should follow that source instead, showing only when a token is present.

Right now `WidgetQuickAccessMenu` always adds Settings (id 0) and Device (id 1). It adds Favorites (2) and Payments (3) only when `UserSession.getToken()` returns non-null, and the ids are what `ItemListener` receives. The token appears to be held by `KidsMode` in the `api` package now. If the menu keeps asking `UserSession`, it can disagree with the rest of the app about whether the user is signed in, and then hide or show the account entries wrongly. So I swap the import and the check to `KidsMode.getToken()`. The null test, the ids and the order stay exactly as they are.

I'm not adding a wrapper or a fallback that reads both holders. Two sources of truth would bring back the inconsistency I'm trying to remove. I still need to look for other callers of `UserSession.getToken()` and decide whether that class stays.

A test should check that with a null token the menu holds only ids 0 and 1. With a token, it should also hold 2 and 3, in that order.